Activity and test code across the news app still wraps every findViewById call in an explicit cast such as (Toolbar), (ListView) or (Spinner). The casts are redundant noise that the IDE flags. The wanted outcome is cast-free view lookups everywhere, with no change in behaviour.

In LoadingActivity's onCreate I see three casts on findViewById results: a (Toolbar) cast passed to setSupportActionBar, a (ListView) cast for list, and a (Spinner) cast for categorySpinner. The other activities and their tests have the same pattern. The generic signature of findViewById infers the target type from the assignment or parameter, so each cast adds nothing. I probably rely on the project compiling against a support library and SDK that expose that generic form. I still need to confirm that in the build setup, because without it the cast-free calls will not compile. Passing the result directly to setSupportActionBar works because its parameter type drives the inference.

With the cast on the toolbar gone, LoadingActivity no longer refers to Toolbar by name, so the android.support.v7.widget.Toolbar import becomes unused and should be removed. ProgramVideoPlayingActivity is in the same situation. Two other activities, selectProgramList and DetailsShowingActivity, still declare Toolbar-typed variables, so their imports stay. I do the same cleanup in every activity and test file so the style is consistent.

Some casts have to remain. In a chained call like ((TextView) findViewById(...)).setText, nothing gives inference a target type, so the cast is still needed there. The same applies to ((Spinner) loading.findViewById(...)).setSelection in the tests. Behaviour does not change, and the existing Robolectric tests should pass as evidence that nothing broke.